The simulated Bluetooth reader in the tests accepts the SetLogLevelRequest during initialisation but never looks at what it carries. A regression in the log level sent to the reader would go unnoticed. The test should confirm that the library's own configured log level is what reaches the reader.

Right now answerInit sends the InitialisationResponse, waits for a SetLogLevelRequest frame via expect, throws the frame away, and replies with an empty SetLogLevelResponse. So only the frame code is checked. The payload could be empty, hold a default level, or hold a stale value, and every test that runs initialisation would still pass.

expect apparently returns the received frame, so I can keep the result and compare its getData() to what the library is configured with. I build the expected bytes from HapiManager.getLogLevel().getLevel(), reading the live setting rather than hard-coding a number. That way the check follows whatever level a test sets. The payload should be exactly one byte, so I use assertArrayEquals on the whole array. That also fails if extra bytes are sent, not just a wrong first byte. The cast to byte assumes the level fits in one byte, which probably holds for a log-level enum. I add the static import for assertArrayEquals, leave the response unchanged, and add a short comment saying the library's log level goes to the reader.